The widget's remote-views service still logs through the old AppLogger wrapper from the `logging` package. The rest of the app is moving to one standard logging library. This file should follow so that widget diagnostics show up the same way as everywhere else and no longer depend on the legacy logger.

In getViewAt, WidgetService writes a debug line with each task title through AppLogger.logPrinter.logMessage, imported from `logging.AppLogger`. The receivers, the Firebase service, the rating classes and TodoListWidget are all switching to Timber. If this file keeps the old import, it holds the legacy logger in place. That probably blocks dropping it from the build, and it splits where log output goes.

The fix is small. I replace the `logging.AppLogger` import with `timber.log.Timber` and turn the logMessage call into Timber.d with the same message text. A plain debug call fits, because this only traces which task title a row is built for, and the other files use Timber.d for the same kind of trace. One thing to check: Timber prints nothing unless a tree is planted at app startup. That setup probably needs a look elsewhere. Nothing here needs a new test, only that the module still compiles.